The two calls that queue the player's frame effects compute their x and y positions with clutter: a literal "+ 0", extra parentheses and casts to int that do nothing. These arguments are hard to read and hard to compare with the drawCircle and baseX math around them. Tidy both expressions so they read plainly while the effects are drawn at exactly the same positions as today.

In both branches, the special effect-169 branch and the class-sprite branch where classId < 40 with palettes and frames loaded, the x argument to EffectImages.queueFrameEffects is screenX + dx + 0 + offsetX + (int)drawOffsetX, and the y argument is (screenY + dy + drawOffsetYExtra) + (int)drawOffsetY. The "+ 0" adds nothing. The parentheses around the y sum do not change the order of evaluation, because integer addition here is evaluated left to right anyway. The casts are only no-ops if drawOffsetX and drawOffsetY are already int or a narrower integer type such as short, byte or char. I still need to check their declarations. If either one is float or long, dropping the cast stops the call from compiling against an int parameter, so the compiler would catch that case.

I am limiting this to the two queueFrameEffects calls and leaving the neighbouring drawCircle calls and baseX untouched. They also carry "+ 0", but they are separate expressions, and keeping the edit small makes it easy to confirm nothing else moved. I also leave the flipped != 1 and flipped != 0 conditions, the palette and frame arguments, and the screenY + 6000 depth value exactly as they are. A test should pin down, for both branches, the x, y and flip values passed to the effect queue, and show that they are identical before and after, including with nonzero drawOffsetX, drawOffsetY and drawOffsetYExtra.